The paged chat-history request serializes its body with camelCase field names and a singular timestamp, which probably do not match the snake_case names the server expects. It also signs with a hard-coded string rather than the app's shared signing secret. Both should be fixed.

The request builds a signature from the timestamp and values, then fills RequestBeanChatHistoryQuery with subjectId, pageSize, pageNo, timestamp and sign. The secret choice is guarded by a condition whose second comparison checks the primary URL against itself. That comparison is always false, so the else branch always runs, and today it passes the literal "SIGN_KEY_ALT_PLACEHOLDER". I want that branch to take its value from RequestSigner. The other fetch classes (chat history, point practice, subjects, regenerate, send, trace report, image upload) are getting the same treatment, and keeping the source in one place stops the copies drifting apart. I am leaving the odd condition itself alone.

The body's named arguments become subject_id, page_size, page_no and timestamps, with sign unchanged. This only compiles if RequestBeanChatHistoryQuery's properties are renamed to match, which still needs a look. Anything else that constructs that bean, or reads these properties by name, would also break. A test should serialize the body and check that exactly these keys appear. It should also check that sign equals what RequestSigner produces for the same timestamp and values.